After a server restart, a player's recent-damage window does not pick up where it left off. Damage taken shortly before shutdown should keep counting down against the world's game clock, so after restarting the player has only the time that was left, not a window that has grown back. Otherwise restarting can stretch damage-based effects.

The restart test unlocks frost_arrow, then lets the first host close and reads back the players snapshot from world/data/eden_power/players. It checks spell unlocks across the restart, but nothing about how long ago the player was hurt. The damage window's remaining time probably depends on something that does not survive the restart, such as a tick counter that starts again when the player loads. That makes the window longer after every restart. I want the remaining time measured against the level's game time, which keeps running across saves. The remaining ticks should also come from the stored state rather than from a fresh counter.

For the test, I hurt the player for 1 with a generic damage source and tick 150 before the host closes. After the restart I assert through RecentDamageComposition.remainingTicks that exactly 50 ticks are left. An exact value catches both a window that grows back and one that runs too fast. Other tests that depend on damage timing, such as respawn after death, also need checking so they still pass once the window keeps counting.